The in-editor audio browser is not wired into the SDK's dependency setup. Its Koin module is not among the modules the editor starts, and it no longer matches the current names of the types and constructor parameters it builds. The launcher test hides this, because it constructs the browser's view model by hand instead of going through that module. The browser should open from the editor using the SDK's own wiring. Its tests should fail whenever that wiring is broken, while still running offline against fake tracks, a fake player and fake downloads.

Today `startKoinForTheBrowser` in `GarneRexLauncherTest` defines its own small module. That module binds `ImageLoader` to `NoImages` and binds a `TrackValidator` that accepts everything. It registers a `DurationFormatter` under `named("garneRexDurationFormatter")` and declares a `viewModel` that calls the `GarneRexViewModel` constructor positionally. The arguments are `service` twice, `player`, `Downloads(context.cacheDir)`, `CameraTrack()`, a real `NetworkConnectionManager(context)`, the validator, the formatter and `GarneRexConfig.REMOTE_LOCAL`. Nothing in the test ever touches `GarneRexKoinModule`. That is exactly the code that has drifted: its imports point at old packages, and its named arguments and `ConfigProvider` call no longer match the current classes.

I'll fix the module to use the current types and names, and add `GarneRexKoinModule().module` to the module list the editor starts in `VideoEditorKoin`. Then I'll make the test load that same module and override only what has to be fake. The test will call `androidContext(context)`, because the module's loaders use `androidContext()`. It will also call `allowOverride(true)`, because the test rebinds the `remoteTrackLoader` and `localTrackLoader` `TrackRepository` qualifiers to `service` and rebinds `TrackUriLoader` to `Downloads`. The test module comes after the SDK module in the `modules` list, so its definitions should win.

`Playback`, `TrackSource2`, `TrackValidator` and `ImageLoader` are provided by other SDK modules, so the test still supplies those itself. I'm dropping the hand-made formatter, and it is probably safe to do so: the module reads `named("garneRexDurationFormatter")`. I still need to confirm the module defines that binding itself. If it doesn't, resolution will fail at view-model creation.

A few behaviours change as a result. The config no longer comes from a hard-coded `REMOTE_LOCAL`; it is read once from the module's `ConfigProvider` when the view model is built. The connection monitor is likewise the module's own binding. I need to check that neither of these reaches the network during construction.

The test should prove three things. First, the browser can be resolved through the real module with only these overrides. Second, the tracks it lists come from `service` rather than from the real remote or device loaders, which shows the overrides took effect. Third, a missing or misnamed binding in the module makes the test fail instead of being silently bypassed.